Our data-binding classes call view helpers (click listeners, URL image loading, visibility, refresh state) from several overlapping places: two different CommonBindingAdapters classes, AppBindingAdapters, ViewBindingAdapter and AppUtil. The same operation has several homes, so fixes land in one copy and not the others, and image loading or click handling can act differently from screen to screen. Every binding, starting with the comment item, should use one shared set of view-binding helpers. Each screen should look and behave exactly as it does now.

In the comment item binding, executeBindings attaches click listeners only when bit 4 of dirtyFlags is set. The comments say this happens on a full invalidate, which the constructor triggers, so replacing the item does not reattach them. The listeners go to commentIcon, shareIcon, bodyText and statusText through CommonBindingAdapters.setClickListener, and the root layout's long-click listener is set directly. When updateFlags is non-zero, the avatar is loaded into shareIcon through CommonBindingAdapters.loadUrlImage, next to the visibility, drawable and text updates. The other bindings reach similar helpers through AppBindingAdapters, ViewBindingAdapter, AppUtil and a second CommonBindingAdapters in the adapter package. That spread is what I want to end.

I am pointing all of these calls at app.imageutil.ViewBindingsKt. I write the call fully qualified, the same way these files already call app.adapter.ViewExtensionsKt. I am not adding another import, so it cannot collide with the existing imports that use the same simple names. Only the target of each call changes. The dirty-flag masks, which view gets which listener, the direct setOnLongClickListener call and the framework adapters for text and drawables all stay as they are. I am keeping the scope to moving calls and not changing behaviour. Once this file no longer uses the CommonBindingAdapters import, I remove it.

Before relying on the shared helpers, I still need to confirm that ViewBindingsKt's setClickListener, loadUrlImage, setVisible, setInvisibleIf, setRefreshingState, setRefreshAction and setClickAction behave like the old versions. That matters most for a null listener, a null or empty avatar URL and the boolean visibility cases. Every other caller of the old classes also has to move before those classes can be deleted. A test should check that one full bind attaches each listener to the same view as before, that an item change does not reattach them, and that a null avatar URL does not crash.